In PhraseBook, the method that returns the eating and dining phrases is named buildPhraseList, which says nothing about which category it returns. Its neighbours follow a getXPhrases pattern, such as getDirectionPhrases and getShoppingPhrases. It should be named so callers can tell it is the eating set.

Right now PhraseBook exposes getDirectionPhrases, getTransportPhrases, getShoppingPhrases, getColourPhrases and similar accessors, but the eating category sits under the generic name buildPhraseList. At a call site such as MainActivity's aggregation, or the test's "all" list, that line reads as if it builds the whole book rather than one section. The doc comment already says each call makes a fresh ArrayList that the caller may change, and that behaviour stays. I'm renaming the method to getEatingPhrases to match the most common pattern. accommodationPhrases also breaks the pattern, but I'm leaving it out to keep this change focused.

This is a pure rename, so the body doesn't change. The call sites do: MainActivity and both uses in PhraseBookTest. I'll search the project for any other callers. The existing eating test already pins the content, with 131 entries and the toilet phrase at index 127. It just needs to call the new name and keep asserting the same values.